The rate-parsing code in RateDetailsActivity's onPostExecute uses unclear local names. The inner loop variable that holds one comma-separated piece of a rate row is named `rateRow`, which suggests it holds a whole row. The list that tracks which service types are already listed is named `sTypes`. Readers who trace the SMS and voice branches have to work out what each name holds. I want the names to say what they contain, so the parsing is easier to follow and to review. Behaviour must not change: the same maps, the same rows kept, the same formatting.

In onPostExecute, each rate string is split on commas. In both the SMS branch and the voice branch, the loop variable is called `rateRow`. Each value is one field of the row, not the row. In the SMS branch the switch on `j` puts index 0 under "SMSDestinationCode" and index 1 under "SMSServiceType". It reassigns index 2 to the DecimalFormat(".0000") output before storing it with a "$" prefix. In the voice branch each value goes into `rateTable[i][j]`. Calling these values `rateRow` makes lines like `rateTable[i][j] = rateRow` read as if a whole row went into one cell. That misleads anyone checking the existing comment about ArrayIndexOutOfBoundsException for rows with more than three fields.

I'll rename the loop variable to `field` in both loops. I'll rename `sTypes` to `serviceTypes`, since it holds the ServiceType values used to keep only the first row per type. I'm not pulling the two loops into a shared helper or restructuring the switch. That would be a behavioural refactor, and the comments that describe current quirks (the NumberFormatException on the main thread, first-row-wins, the three-column table) should stay accurate. A pure rename leaves those comments true.

One detail to keep: in case 2 the loop variable is reassigned to the formatted value before it is stored. That still works after renaming, because a Java enhanced-for variable is not final unless declared so. The reassignment stays local to the iteration. The nearby comments should still read correctly. The first-row-wins comment refers to service types generally, not to the old name, so it needs no edit. I'll make matching renames in the related files, such as the split parts in RateDetailsActivityOLD and the vague temporaries in RechargeReportAdapter and RateListActivity, so the naming style stays consistent.

There is no new behaviour to pin down. The useful checks are regression tests. "1,Mobile,0.05</br>1,Mobile,0.07" should still list only 0.05. An SMS row should still produce "$" plus four-decimal formatting and the "usd/min" unit. The build should compile with no leftover references to the old names.